Several editor settings do not show up, or lack test coverage, in the note editor. The chosen paper pattern should be drawn on the page behind the text, and "plain" should draw nothing. The chosen editor font should reach the text field. Gutter rows (line numbers, scheme letters, meter marks) should line up with their text lines, even several lines down. Smart verse labels should number verses as the user types. The note's details should let the user set a folder as well as tags and BPM. Each of these needs a test that guards it.

At present the editor's scrolling Row only sets a weight, a vertical scroll and horizontal padding. The paper pattern setting never reaches the page, so nothing is drawn behind the text whatever the user picks. I plan to draw the pattern behind the Row from the current `paper`, spaced by the line height in pixels and shifted by the scroll value, so that rules move with the text. That means hoisting the scroll state into a named `pageScroll` so the draw lambda can read it. Drawing behind the Row is better than drawing in the text field's own decoration, because the pattern should cover the whole page, including the gutter and the empty area below the last line.

The gutter drifts because the text style sets a line height but leaves its vertical distribution to the default trimming, while the gutter rows are probably spaced evenly by that same height. I plan to give the text style a full line height style so each text line occupies exactly one row. The old gutter test only checked two lines and looked for a "2", which can't catch drift. I will use four lines and compare the top of the "4" row with the field's top plus `getLineTop(3)` from the text layout, within one pixel, under native graphics mode. To get at the layout I will add a small `layout()` helper that calls the `GetTextLayoutResult` semantics action. The same helper lets the font test check that the layout's font family is set and is not SansSerif once JetBrains Mono is chosen.

Testing the paper pattern means rendering real pixels. I need `launchApp` to return its `ActivityScenario` so I can draw the decor view into a Bitmap at a fixed 411×891 dp configuration. I will count pixels that differ from the paper's background down the right edge, below the field's bottom, where only the pattern can draw. Ruled paper should give more than zero. After switching the setting to PLAIN, the test should wait until the count reaches zero, which also checks that the page redraws when the setting changes. One edge case is the colour match: I compare against the background of `editorPaper()` for the stored settings, not a guessed theme colour.

The meta dialog is an AlertDialog holding only tags and BPM. I plan to turn it into a bottom sheet that also offers the folders, probably as tappable names. The existing test opens a note directly, so no folder exists to choose. The new test starts from the list on the tall configuration, creates a folder "Демо" through the drawer, opens the note from the list, sets tags and BPM, and taps the folder. It then expects the tags plus the folder name, which guards that choosing a folder doesn't clobber the tags.

For smart labels, the current test only rebuilds labels on existing text. I want to pin down the typing path as well. With the SMART mode set and an empty note, typing "Начало", a blank line and "конец" one character at a time should produce a "Куплет 1" header before the first line. The rebuild step afterwards should still number two verses.

The undo test feeds whole words in three inputs, which hides how real typing arrives. I will feed "один два" one character at a time and still expect one undo to leave "один " and redo to restore the rest. That way word-level grouping is checked against input that comes in character by character. While here, I'll tidy the import order.